In WebViewActivity's initViews, the local variable holding the support FragmentManager is named `am`. The name is cryptic and suggests an ActivityManager or AlarmManager. Readers have to stop and work out what it holds. It should have a descriptive name so the fragment setup reads clearly, with behaviour unchanged.

In initViews, the result of getSupportFragmentManager() is stored in a final local called `am`. It is used twice: once to begin the FragmentTransaction that adds the WVWebViewFragment, and once after ft.commit() to call executePendingTransactions(), so the fragment is attached before initViews returns. The name `am` reads like an Android ActivityManager or AlarmManager, which misleads anyone scanning the fragment wiring. I'll rename it to `manager`. That is plain and matches the type without repeating it in full. I could inline getSupportFragmentManager() at both call sites, but keeping one local makes it obvious that the same manager begins the transaction and then flushes it.

This is purely a rename within one method, so nothing outside it should need to change. I only have to make sure both uses are updated and that `manager` doesn't shadow an existing field. No new test is needed. Existing behaviour, the fragment being attached once initViews finishes, should still hold.